In the msgview plugin, a few local variables are declared on one line and assigned on the next. The PrintWriter that rewrites database.db is one of them, and so is the Player looked up for /tell, /msg and /m. This reads clumsily. Tidy the declarations so each is initialised where it is declared, with no change in behaviour.

In both places in this class that rewrite database.db, the code declares a PrintWriter named plik and then constructs it on the next line. The separate declaration does nothing: nothing happens between the two statements, and the variable is only used inside the same try block. Folding them into one initialised declaration is purely cosmetic. The constructor arguments stay the same, the same exceptions are thrown, and plik keeps the same scope. The split on newlines and the handling of the leading empty element of calosc are left alone. The command handler in the other msgview class has the same pattern with its final Player, so I tidy that at the same time. Keeping final on a single initialised declaration is fine.

I am not restructuring the write logic, adding try-with-resources, or touching the ignored IOException blocks. That would change behaviour and belongs in a separate change. There is nothing new to test. The existing behaviour should stay as it is: database.db is written with the same content, and the messaging commands still resolve the player exactly as before.